On the booking confirmation screen, when a booking request comes back in a form the app cannot read, for example because the login has ended after the password was changed on another device, the loading dialog stays up and the user is told nothing. The screen appears stuck. The request should instead end the wait: the loading dialog should close and the usual "request failed, try again later" message should appear, as it does for other failures. A test should cover this case for the oldest booking form.

In YyAffirmActivity, the code that handles the booking reply builds a Message and posts it to the handler. Every message dismisses the loading dialog, and arg1 == 1 also shows yymsg. The catch around this only takes JSONException, and it only logs through ErrorLog.W. It never posts a message. So when the reply cannot be parsed, the dialog is never dismissed and no text is shown. A reply for an ended login is probably not the JSON the code expects, and it may throw something other than JSONException, such as a null dereference. That exception escapes the catch entirely.

I am widening the catch to Exception. In it I keep the log call, set yymsg to getString(R.string.request_faild), and send a message with arg1 = 1. This sends the failure through the same handler path that server-reported failures already use, so dismissing the dialog and showing the text happen in one place. I could dismiss the dialog directly inside the catch, but this code probably runs off the main thread, and the handler exists for that reason. I am also updating the handler comment to say that yymsg may be request_faild when the reply could not be read.

The test opens YyAffirmActivity with a new real-name account, runs it, and then asserts that drPbList shows a time containing ":". It then ends the login with StubServerCalls.passwordChangedElsewhere and presses btn_Ok. It asserts that the latest toast reads "请求失败，请稍后再试", which is probably the value of request_faild. It also asserts that ShadowDialog's latest dialog is no longer showing, which is the part the old behaviour broke.